Reading a saved equipment order back from the data store no longer lines up with the order model: the mapper still uses the old names for the delivery flags, the time slot and its fields, and the old date helper. Restoring a stored order should give back the same delivery options, date and time slot that were saved, matching the stored form field for field.

EquipmentRequestFlowMapper turns each EquipmentRequestDataDS into an order. It builds the Delivery from the stored flags under the names delivery and noProduct. It parses timeSlotDate with toLocalDateTime imported from a local dates package. It builds a TimeSlot from timeStart, timeEnd and isClient = true, plus a trailing unnamed false. The order model now probably uses deliveryData, noProductDeliveryAvailable, timeSlotTime, and TimeSlot fields start, stop, free and wishTimeAvailable, because the new toDataStore reads all of those but free and wishTimeAvailable. So I rename the arguments to match and name the last TimeSlot argument as wishTimeAvailable instead of passing it by position. The date parse should use kotlinx.datetime's toLocalDateTime, since toDataStore writes the date back with toString().

Behaviour should otherwise stay as it is. A slot exists only when timeSlotTimeStart is stored, and a missing end becomes an empty string. Stored slots are marked free = true with wishTimeAvailable = false. A test should save an order with toDataStore and read it back through the mapper, checking the delivery flags, postDeliveryCost and postStock, the date, and the slot's start and stop. It should also cover a stored start with no end, and a null date and start giving no date and no slot. Any other callers of the old names still need a look.